The country grid in the country picker shows, for each country, a number that disagrees with the country's own screen: Russia's cell reads 1 while its screen reports 2. Users collect specimens, so both places should count specimens and agree, and the country screen's label should say it counts specimens rather than items. That keeps the picker from understating what a country holds.

Today SortResultLambda's kind 0 draws a country card from a CountryStat: the country name, then a line built from R.string.items_count with country.itemCount. The country screen apparently counts every specimen. So a country with one item in two specimens shows 1 in the grid and 2 on the screen, and the browse test expects exactly that split. The fix is to feed the card the specimen count, so CountryStat needs to carry one. I'd rather rename the field to specimenCount than keep itemCount with a new meaning, because the old name would then mislead anyone who reads it. That means the code that builds CountryStat, probably a grouping over the collection, has to sum specimens per country, and every reader of itemCount needs a look. I keep the same items_count resource for the card text, since its wording still fits. The country screen's "Предметов" label changes to "Экземпляров" elsewhere.

The test in BrowseScreensTest should pin down that the picker cell reads "Россия 2 шт." and the country screen reads "Экземпляров: 2", so both views stay in step. Edge cases are a country with items but no specimens, which should read 0 and not be skipped by accident, and an item with several specimens, which must count each one.